The login callback, like several other listeners, passes bare integer literals to Android APIs: 0 as the shared-preferences mode, 67108864, 32768 and 268435456 as intent flags, and 1 as the toast duration. A reader cannot tell what these mean without looking them up, and comments had to be added to explain them. The code should use the named Android framework constants for these values, so that intent, reads clearly and behaviour stays exactly the same. The preferences still open privately, the main screen still opens alone in a fresh task, and the error toasts still show for the long duration.

Today LoginAuthCallback, after a successful sign-in, opens the preferences named after the package with mode 0. It then builds an Intent to MainActivity and adds the flags 67108864, 32768 and 268435456. Both the Google and Facebook failure paths show a toast with duration 1. Parts of the comments around these calls exist only to decode the numbers. One says mode 0 is private, and another says duration 1 is Toast.LENGTH_LONG. The one on the flags names them as clear-top, clear-task and new-task. The code works, but anyone editing it has to trust the comments or convert the numbers by hand.

My plan is to replace each literal with the framework constant that has the same value. The mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The toast duration becomes Toast.LENGTH_LONG. These are compile-time constants with the same values, so behaviour does not change. I am keeping the three separate addFlags calls instead of OR-ing them into one call, so the change stays a pure substitution that is easy to check. The comments that only translated numbers get trimmed: the mode comment now just says "private mode" and the duration note goes away. I keep the parts that explain behaviour, such as apply() writing asynchronously and back not returning to the login screen.

The same cleanup runs across the sibling listeners so the codebase is consistent. ChecklistBottomNavListener, MyGroupNavigationListener and ChecklistActionListener use clear-top and clear-task constants. SearchServiceClickListener uses MODE_PRIVATE along with Activity.RESULT_OK and RESULT_CANCELED. ScanCameraDialogListener uses FLAG_ACTIVITY_NEW_TASK and RESULT_CANCELED. LoginClickListener is the one place that is not a pure rename. It starts the Google sign-in with activity.googleSignInRequestCode instead of the literal 1000. I still need to check that the result handler matches on that same field, because that is what now decides whether the Google result gets picked up. Other files probably contain similar literals and need a sweep as well.

There are no tricky edge cases in this file, since every constant equals the literal it replaces. A test should pin down that the launched intent carries exactly the clear-top, clear-task and new-task flags. It should also check that the login flag is written to the package-named private preferences, and that a Google or Facebook failure shows a long toast with the existing Spanish text. For the sign-in flow, a test should confirm that the request code used to start Google sign-in matches the one handled in the activity result.